The chat screen's message-flow subscriptions are wired through classes with numbered names such as ChatActivityInitListener6Filter and ChatActivityInitListener8Collector. The names say nothing about which flow each one handles, so the setup code is hard to read and maintain. Each class should be named for the event it handles: deleted messages, single-message refresh, or multi-message refresh.

In ChatActivity's setup coroutine, the deleteMsgFlow subscription runs through ChatActivityInitListener6Filter into ChatActivityInitListener6Collector. The refreshMsgFlow subscription goes through the ...7 pair. refreshMsgsFlow feeds ChatActivityInitListener8Collector directly. The numbers carry no meaning, and a reader has to open each class to learn it handles WKMsg deletions, RefreshMsgEvent, or RefreshMsgsEvent. The filters each wrap the collector in a per-channel check, which the filter comments describe as an ID-and-type check. So I'll name them DeletedMsgChannelFilter and RefreshMsgChannelFilter, with collectors DeletedMsgCollector, RefreshMsgCollector and RefreshMsgsCollector.

This is a rename only. Behaviour stays the same: same flows, same filtering, same collectors, still passing this@ChatActivity. The filters build inner collector classes, so those inner classes need matching names too, and each class file moves to match its new name. I also need to search for any other references to the old names. No new test is needed. It is enough that the module compiles and the existing chat tests still pass.